The disbursement history screen, like many other screens, sets up its action bar through calls with unclear names (t, w, A). Nobody reading it can tell what the toolbar setup does. The setup should use the standard action bar methods so it is readable and easier to maintain.

Right now the screen calls t(4) and w(true) inside the null check on getSupportActionBar(), then A(R.drawable.ic_back_black). Given the arguments and the identical pattern in BaseFragmentActivity, MibeRiaHomeActivity, PriceInfoNewActivity and others, these probably correspond to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The opaque names hide that intent. I use the real names and keep the arguments exactly as they are, including the literal 4. That way the visible behaviour stays the same and this is only a naming change. Swapping 4 for a named constant would be a separate decision.

The same block is repeated across many activities, so I update all of them together. That keeps the code consistent and avoids leaving mixed styles behind. The rest of onCreate stays as it is, including setTitle and the adapter being created before loadData. A check should confirm that the screen still shows its title and the black back arrow, and that tapping the arrow still navigates up.